When the app starts fresh, for example after the process has been killed, the home screen comes up without the state the rest of the app relies on. The saved login is not restored, so a user who logged in earlier looks logged out. The server's display rules and the loading picture are not set up either. On launch, HomeNew should restore the saved login from preferences and load the phone rules and the loading image once, so every later screen sees them.

Today HomeNew's onCreate registers itself with activityManager, sets activity, and goes straight to init, initData and initView for the menu grids. Nothing there touches GlobalCache. After the process restarts, the singleton is empty: the UserInfo has no login, uid or uname, there are no phone rules, and there is no loading bitmap. Screens like More then show the user as logged out even though the "useraccount" preferences still hold the login. I'll do the setup in HomeNew because it is the entry screen, so it runs once at the start. Spreading lazy reads into each consumer would be the other route, and it means far more places to touch. The rules fetch goes through QueryUtil.getPhoneRule with Constants.CZ_CHANNEL. That is a network call, so it runs on a plain background thread to keep onCreate off the network. It probably fills the cache's rule object asynchronously, so early readers might see it empty for a moment. Reading the login is cheap, so I'll do it synchronously from "useraccount": login defaults to false and uid and uname to null. I need to check that getUserInfo never returns null on a fresh instance. The loading bitmap is set from this context.

A test should log in through More and then reset GlobalCache's static instance to simulate a restart. After starting HomeNew, it should confirm that More's label reads "退出登陆(当前用户：name)" and that pages needing the login, such as commenting on a product detail, work.